Signed strings whose message contains a semicolon, such as chat JSON like {"text":"hi; bye"}, do not decode. decodeString returns null for them, as though the signature were bad. Any message text should survive an encode/decode round trip, whatever characters it holds.

Today decodeString finds the separator with indexOf(";"). So for a message containing ';' it treats everything after the first semicolon as the hash, and the part before it as the message. The recomputed hash of that cut-down message never matches, so the method returns null. The existing comment even admits this. The hash part is probably Base64 from getHash, and the Base64 alphabet has no ';'. The last semicolon is therefore always the true separator, and switching to lastIndexOf fixes the split without changing the encoded format or adding any escaping. I keep the contains(";") guard as it is. An input ending in ';' yields an empty hash, which fails the comparison and still returns null.

While I'm touching the comparison, I'm replacing Arrays.equals with MessageDigest.isEqual, which compares byte arrays in constant time. That means swapping the java.util.Arrays import for java.security.MessageDigest. The test should encode and decode a message with an embedded semicolon, for example the chat JSON, and get it back unchanged. It should also confirm that the plain message and keyed-instance round trips still work.